The text-field trailing-icon content, and several other composable helpers, still type their single-argument callbacks, such as the validator, as the project's own one-argument function type. They should use Kotlin's standard one-argument function type instead, so these classes line up with callers and other components that already pass standard Kotlin lambdas. The icon's behaviour must stay exactly as it is.

ValidationIconContent stores `$validator` as `fp.l`, takes it as an `fp.l` in its constructor, and copies it into a local `fp.l` before checking whether the error icon applies. The validator is only null-checked there, never called. The error icon shows when the field is unfocused, not empty, has a validator and is not valid, and it takes precedence over the password toggle. Because nothing calls through the type, changing it to `kotlin.jvm.functions.Function1` touches only the field, the constructor parameter, the local variable and an import. The `fp.p_2` interface it implements stays as it is.

I could wrap or adapt between `fp.l` and `Function1`. A straight type swap is cleaner and matches what I am doing in ValidatedTextAction, CheckIconLambda, ListSectionRenderer, ProfileLayoutAction, InteractiveDisabledLayoutAction and TextInputFieldContent. In TextInputFieldContent, the remembered callbacks are also cast to `Function1`. Every place that builds these classes probably needs checking, to confirm it passes a `Function1`. A test should confirm the icon still chooses error, toggle or success correctly, both with a null validator and with a non-null one.